Screens like the edit-address page register themselves in an app-wide list of open activities, and leave it again when they close. Today they do this by calling through the application object in the refactor package, so every screen is tied to that application class just to keep this list. The list should be kept in a shared utility in the common package, so screens can join and leave it without reaching into the application. Close and back behaviour, the animations and the save flow should stay as they are.

EditAddressActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(...) in three places before finish(): the base_back click, onBackPressed, and the save callback when code is 200. Several other screens follow the same pattern, including PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity and RegardActivity. Each one depends on the application singleton only to keep this collection of screens.

The need is to move that bookkeeping into com.common.util.ActivityUtil, which has a getInstance() singleton with addActivity and removeActivity. I'll swap each call site directly rather than keep LeXueApplication's methods as delegating wrappers. A wrapper would leave every screen still importing the application class, which is the coupling I want to remove. In this file I add the ActivityUtil import and rewrite the four calls. The LeXueApplication import stays in place for now. I'd still need to check whether anything else in the file uses it, and drop it if not. The order of removal, finish() and overridePendingTransition stays the same at every site, so behaviour should be unchanged. Failed saves still keep the screen open.

Every screen has to move together; otherwise some would register in the old list and others in the new one. Any exit-all routine that walks the list probably needs a look too, to make sure it reads ActivityUtil's store. A test should confirm that opening this screen adds exactly one entry, and that each exit path removes it: back button, system back, and a successful save. A save with a code other than 200 should leave the entry in place.